The investment listing and selector adapters, ValoresListadoAdapter among them, are typed against the value class com.elroro.vo.InvestmentProduct. The project's investment value object is now InversionVO in the same package. These adapters need to use that class consistently, so the investment screens compile against one model type and keep listing, labelling and opening products exactly as they do today.

ValoresListadoAdapter extends InversionesSelectorAdapter and reads items from the protected items list. It uses getTipo() to choose between the fund label and the securities-portfolio label. When getTipo() is 0, openValorDetail launches ValoresAction with getNumero(); otherwise it goes to a warning dialog. All of this is written against InvestmentProduct. Once the base adapter holds an ArrayList of InversionVO, this subclass no longer compiles against the old import, constructor parameter type and local variable types. Those four places are all that has to change. The behaviour stays the same, provided InversionVO still offers getTipo() and getNumero().

I'm switching types everywhere rather than casting or keeping a bridge type. A bridge would leave two names for the same model and invite mixed generics. The sibling adapters move with it: PlanesListadoAdapter, FondosListadoAdapter, AccountSpinnerAdapter, FondoSelectorAdapter, PlanSelectorAdapter and MovementsAdapter. Callers that build these lists probably need updating too, and FundPlan and InvestmentFund must still be assignable to InversionVO for addAll and the casts to work. A test should check that type 1 shows the fund label and that type 0 opens ValoresAction with the product number.